On a saved item in the history, choosing More and then Share from the item's menu does not bring up the share sheet that the row's own share action opens. Both entry points should lead to the same sheet, with its options such as "Export as .ics", so users get a consistent way to share a saved event.

At present, EventOpenTask only loads the stored version of the event and sets it as the watched item in the ui state. Nothing opens the share sheet from that path. So when the item menu's Share goes through event opening, the user ends up with the item shown but no sheet. I want the open task, once it has set the watched item, to look at the state's sharing value and, if there is one, hand it to ShareSheet.of(vm).open. Doing this inside the task, and not by adding a separate call in the menu handler, keeps a single route into the sheet. It also means any caller that opens an event this way gets the sheet. When sharing is null, nothing should happen. I still need to check that the row's own share action doesn't end up opening the sheet twice through this task.

The existing ShareEventTest covers the row's share button. I'll add a test that goes through the same steps (skip onboarding, send the text, recognise it, add the event, then open Inbox and More). Since the menu's Share sits below the row's own, it taps the last "Share". After settling, it asserts that "Export as .ics" is on screen. I'll also extend the header comment to mention this path.